In BillboardFragment, some local and field names say the wrong thing about what they hold, and that makes the code harder to read. The field that holds the PagingLoader is called `adapter`, but it is not a RecyclerView adapter. It wraps the refresh layout, the recycler view, the list and the request, and it handles refresh and load-more. In the item binder, the TextView that shows the singer is named as if it held a description. The names should match what the objects are, and nothing else about how the fragment behaves should change. Similar naming cleanup is going on in other files too.

Right now the fragment keeps a public `PagingLoader` in a field named `adapter`. It builds it in the view setup from the refresh layout, the recycler view, `musicList`, `itemBinder` and `billboardRequest`, then calls `setup()`. The request callbacks use the same field. In `showToast` they pass null to `onRefreshData` or `onLoadMoreData`, and on success they pass the parsed `MusicInfo` list. Which one they call depends on whether `billboardRequest.requestType` is `REFRESH`. The name `adapter` is misleading. Anyone reading it expects a RecyclerView.Adapter, but this object is a paging controller that probably owns or builds the adapter inside itself. In the binder, the singer TextView is held in a local called `tvDecs`, which reads like "description" and does not match `tv_item_bangdan_singer` or `getSinger()`.

I'll rename the field to `pagingLoader` and the local to `tvSinger`. I'll keep the types, the calls and the way callbacks branch exactly as they are. Renaming the local is safe because it is only used inside the binding method. The field is different because it is public. That makes it part of the class's surface, so before renaming I need to search the project for anything outside the fragment that reads `billboardFragment.adapter`, and update those places at the same time. I'm not making the field private here. Narrowing its visibility would be a separate decision, and someone outside might depend on it.

Nothing here changes behaviour, so no new test logic is needed. The checks are that the project still compiles with no leftover references to the old field name, and that the billboard list still refreshes and loads more pages as before. That includes the error path, where the loader gets a null list.